When the user starts dragging the list, the scroll listener collapses an expanded bottom sheet. It does this by reading and writing the sheet's state through an unclear field `L` and a same-named method `L(...)`. That is hard to read and fragile. The state should be read and set through the bottom sheet's public state accessors, with no change in behaviour.

In both switch branches, when the new scroll state `i` equals 1 (RecyclerView.SCROLL_STATE_DRAGGING), the listener casts `this.target` to BottomSheetBehavior. If `behavior.L` is 3 it calls `behavior.L(4)`, which moves the sheet from expanded (3) to collapsed (4). The existing comment describes exactly this: L(4) only while L equals 3. Reaching into the raw field and an unclearly named method ties this listener to internals. I'll use `getState()` and `setState(int)` instead, which probably do the same thing.

I'll keep the literals 3 and 4 and the `i == 1` guard exactly as they are, so only the access path changes. The BottomSheetBehavior side needs a look to confirm that `getState()` returns what `L` holds and that `setState` does what `L(int)` does. Any other callers of `L` may be updated along with it. The comment above should probably refer to getState/setState. A test should check two things. First, a drag start on an expanded sheet sets the state to 4. Second, a drag start does nothing in other states, and scroll states other than 1 leave the sheet alone.